Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.makeToast. Readers have to know that 0 means a short toast. Each call should state the duration by its Android name so the intent is clear, and the toasts should still behave exactly as they do now.

In SelectShareSubview, the else branch of the select-all handler shows the message_tst_qxsblqsxcs string through ToastUtils.makeToast(getActivity(), ..., 0). The same literal 0 appears in many other screens, including CommentDialog, WarningListFragment, GroupMemberSearchPage, BookGridPanel2, HomeworkTaskPage and MineLessonPage. The literal works only because Toast.LENGTH_SHORT is 0 on Android. I'll check that ToastUtils.makeToast passes the value straight through to Toast. If it does, the call reads better with the platform constant. I could add a named constant inside ToastUtils instead, but Toast.LENGTH_SHORT is the one name every Android reader already knows, so I'll use it.

For each file, that means importing android.widget.Toast and replacing the 0 in every makeToast call. I'll also check other call sites for literal durations that are not 0, and keep their meaning as it is. There is no runtime change to test. The build compiling is the real check, along with a search confirming that no makeToast call still passes a bare integer.